When the solver computes a side, height or angle of zero, a negative value or NaN for a field the user has not filled in, that field keeps showing its old number. The field still counts as computed, so the screen shows a stale result beside values that no longer match it. A non-positive or invalid result should leave the field empty. The field should still be treated as computed. The same fix is needed on every tile screen that fills fields this way, so users are not misled by leftover numbers.

For each of etA, etB, etH, etAlfa and etBeta the refresh uses the same pattern. If the field is inactive and not focused, the matching flag such as aEditing is set to true, and the value is written as computed only when it is greater than zero. Otherwise nothing is written at all. That is the cause: the old text survives while the flag claims the field holds a solver result. The existing comment says so directly, that a value ≤ 0 is not written but the field is still flagged.

I keep the flag assignment and the positive branch as they are and add an else branch that calls the same setter with false. I use the same setter instead of setting the text to empty by hand, so formatting stays in one place. The plain-input style is the one already used in the else-if branch when a field stops being computed, so an empty field does not look like a solved number. I am relying on setValue and setNumericValue writing an empty field for a non-positive or NaN argument, which the updated comments say they do; the helper still needs a look to confirm NaN is handled. NaN fails the `> 0` test, so it reaches the new branch too. Keeping the flag true matters because the next pass through the else-if branch resets it and rewrites the field. The comment beside etA also needs updating.

The other tile activities have the same blocks under different names: inputWriter with fixed flags, inputFieldHelper with editing flags, and inputHelper with edited flags. Each of them needs the same else branch. Tests should check that a previously filled, unfocused field ends up empty after a zero or NaN result, that its flag stays set, and that a later positive result fills it again.